Named worker threads are shared by everyone who asks for the same name, yet the first caller to stop one quits it for everyone. Other users are left posting to a dead thread. A shared thread should keep running until its last user has stopped it.

Today startThread hands back the existing HandlerThread when a name is already registered. If none is registered, it creates, starts and stores a new one. stopThread removes the entry for that name and calls quitSafely straight away. So with two users of one name, the first stop kills the thread and the second user's handler goes quiet. The second user's own stop finds nothing to act on. The cause is that stopping takes no account of how many callers share the thread. I'll add a reference count per thread instance. Each startThread increments it, whether the thread is new or reused. stopThread decrements it and only removes the map entry and quits the thread when the count reaches zero or below. I key the count on the HandlerThread rather than the name. That way the several maps passed to the overloads can't collide on the same name.

The counts live in a ConcurrentHashMap. Updates happen inside the synchronized block on the given threads map, which already guards both paths. Edge cases: calling stop for an unknown name stays a no-op. An extra stop after the thread has quit finds no entry and does nothing. The count entry is cleared when the thread quits, so a restarted name begins fresh. A test should start the same name twice and stop it once. It should then check that the thread is still alive and still registered. After the second stop, it should check that the thread has quit and the entry is gone. The services test probably needs a look too, since it may rely on a shared thread outliving another user's stop.